In CombatLootTask, queueEquipBoost uses confusing local names. The EquipmentSet parameter is called "lo", and the tier value is held in a variable called "level", which is easy to mix up with the skill level. Readable names are wanted, with no change in behaviour.

Right now queueEquipBoost takes an EquipmentSet named "lo". That name is unclear and says nothing about what the object is. The method then fills a local called "level". It first gets it from getTier on the equipped item name, and replaces it with item.getTier() when itemForLevel returns something. So the variable actually holds a tier. Meanwhile Skills.getRealLevel(skill) is the real level and gets passed right next to it into getGearFor. Having "level" mean a tier in that spot invites mistakes. I'll rename the parameter to "set" and the local to "tier".

This is only a rename, scoped to the method. Every use of the parameter needs updating: itemForLevel, getTier, getGearFor and getAvailable. The control flow stays exactly the same, including the isEquipmentFull branch and the additions to gearPlan and suppliesQueue. Callers pass the argument by position, so nothing else should need to change. No new test is needed. Existing behaviour should compile and run unchanged, which matters most for the argument order of getGearFor.